In the answered-questions screen, the agree and cancel-agree actions always flip the agreed flag and change the agree count locally as soon as the server replies, even when the server reports that the action failed. The list then shows a state that does not match the server. Paging also misbehaves. When a load-more request returns an empty page, the "pull to load more" control stays enabled, so the user can keep pulling for pages that do not exist. The list should reflect only confirmed agree changes and should stop offering more pages once the data runs out.

Right now, in the handlers for agreeAnswer and cancelAgreeAnswer, the code does not check the response. It sets agreed to true or false on the item at agree_select_item, adds or subtracts one from its agree count, notifies the adapter and resets agree_select_item to 0. A failed call still changes the UI. I'll parse ret as a JSONObject and apply the local update only when "_c" equals 1. A missing key or malformed JSON throws inside the existing try and is only printed, so nothing changes locally. That is what we want. Reloading the list would also fix the mismatch, but the code deliberately updates in place, so I'll keep that approach. I'm not certain that "_c" == 1 is the success code for these endpoints. I'm inferring it, and I still need to confirm it against the server contract. On failure agree_select_item is no longer reset, which probably doesn't matter because the next tap sets it again.

For paging, the current check is array.length() > 0 && array.length() < 10. An empty array therefore falls into the else branch and turns pull-load on. I'll drop the lower bound so any page under 10 items disables it. Separately, when the success flag (success3) is 3, which I read as the server's "empty" result, I'll disable pull-load as well. The existing branch already disables it when array is null. The comment about 1 to 9 items needs to say 0 to 9.

Tests should cover several cases. A "_c" value other than 1 leaves the flag and count unchanged. A value of 1 changes them by exactly one. An empty array disables load-more, and so does success3 == 3. A full page of 10 keeps load-more enabled.